The personal-centre, order and food-circle test helpers each keep their own copies of the same small utilities. These include reading a TextView's text, building a list row, opening an activity and clicking a view. The copies drift apart and repeat work. One shared set should serve every test base, so the suites stay consistent and easier to maintain.

MineBase today defines its own text(View, int) and text(Activity, int), which read a TextView's string from a root view or from an activity's decor view. Its row(Activity, n, i) waits until the ListView adapter reports n items and then calls getView(i, null, list) directly. OrderTestBase and CircleBase carry near-identical copies of these helpers. CircleBase also has row(ListView, int) and open, and OrderTestBase has a looper-idling click. I am moving one version of each into ServerTestBase as protected statics. The subclasses then inherit them and drop their package-private copies.

In MineBase I delete both text overloads. The await on the adapter count stays, and row(Activity, n, i) delegates to the shared row(ListView, i). That keeps the overload distinct by arity and keeps its waiting behaviour. The class comment also needs updating so it no longer claims to hold the text helpers. Nothing should change behaviourally, so the existing Mine tests passing unchanged is the check. I should still grep the test classes for callers that relied on the removed package-private helpers.